The shared helpers for building status layouts and empty views are becoming Kotlin extension functions: `createStatusLayoutManager` on a `View`, `createEmptyView` on a `Context`. The audience link list fragment still calls them, and the loading helpers, as plain top-level functions that take the receiver as their first argument. It has to be updated to the receiver-style calls so it keeps compiling and behaves the same as before.

This fragment builds its empty view lazily by passing `context!!` and a text into `createEmptyView`. It builds its `StatusLayoutManager` lazily by passing the `root_view` LinearLayout and that empty view into `createStatusLayoutManager`, with a retry lambda that reloads page 1. In the "stop all linking" click handler it calls `showLoading(this)`, and it calls `hideLoading(...)` with the fragment instance in both the `onSuccess` and `onError` callbacks of `kickAllLinkMic`. The helper file now declares `View.createStatusLayoutManager(emptyView, callback)` and `Context.createEmptyView(emptyText)`. The old argument-first call sites therefore stop resolving. `showLoading` and `hideLoading` are probably being moved to `Fragment` receivers the same way, since the sibling list fragment already calls `this@...hideLoading()`.

I'm only changing call syntax. The receivers stay the same: `context!!`, the found `root_view`, and the fragment. Both lazy blocks stay lazy. `statusLayoutManager` still must not be read before `onCreateView` returns, because it uses `requireView()`. Inside the anonymous `RequestCallBack`, a plain `this` would refer to the callback object, so `hideLoading` has to keep the explicit `this@ZhuboLinkAudienceListFragment` receiver. Loading must still be hidden on both success and error. Other fragments using these helpers need the same update and still need to be checked. A test should confirm that the empty view shows its text, that retry reloads page 1, and that the loading dialog closes after a kick-all error.